Under the Robolectric test host, nothing the app records with MediaRecorder ever reaches disk. Robolectric's recorder goes through the motions but leaves no file at the path the app gave it. Any flow that records audio and then reads, plays or uploads the result finds nothing. Those flows can't be driven end to end in the tests today. The host should act like a device with a working microphone: when a recording is stopped, an audio file exists where the app asked for it.

The host already covers most of the device. It launches activities, opens browser pages, shows surfaces, and registers fake cameras through shadowOf on CameraManager. It has nothing for the microphone. Robolectric's ShadowMediaRecorder tracks the recorder's state and the output path it was given, but stop() never creates that file. So the app's next step after recording fails, probably on a missing or empty file.

I'll subclass ShadowMediaRecorder and annotate the subclass with @Implements(MediaRecorder::class). Its stop() calls super.stop() first, so the shadow's own state handling still runs and a stop in a bad state still fails as before. Then, if outputPath is set, it writes a few bytes there. The bytes are a 24-byte MP4 "ftyp" box with brand "M4A " followed by zeros. That's enough for the file to look like an M4A to anything that sniffs its type, and it's cheaper than shipping a real audio fixture. A custom shadow has to be registered, so it must be listed in robolectric.properties; the Host object's doc comment says so. If the app hands the recorder a file descriptor instead of a path, outputPath is null and nothing is written. I'll leave that alone unless some flow needs it.

A test should record, stop, and then check that the app finds the file where it set it and carries on with it, for example sending or playing the clip. It should also confirm the file appears only after stop, not at start.